The shared base class for media pages has drifted from the rest of the app. It still calls the channel view model by its old media-id methods, and it builds the toolbar title from a media title field and a media-id helper that the pages no longer use. Pages also set a header text and expect that to become the title. Beyond that, a page cannot ask to refresh its toolbar title and menu items each time it comes back into view, so returning to a page can leave a stale title or menu. The media listener also has no way to hand over its current browser without creating a new one.

On resume the base fragment updates the title, then compares the view model's current id with the fragment's contextual media id. When the contextual id is non-null and differs, it writes that id back to the view model. It still does this through getMediaId and setMediaId. The activity now talks to the view model in channel terms, through selectChannel and getSelectedChannelLiveData, so these calls need to use the current-channel-name accessors instead. The title logic has the same drift. It checks emptiness with MediaIdUtils and shows mediaTitle. HomepageFragment, though, assigns headerText from its view model's title before super.onCreate. I'll switch the title logic to TextUtils.isEmpty and headerText, and import R for the "music" string.

The bigger need is refresh on return. At present the title is set once per resume and the options menu is never claimed here. I'd rather not force a refresh on every page, so I'll add a protected opt-in flag. When it is set, onResume finishes by calling an overridable hook. By default that hook calls a final helper, which enables the options menu so the page's shouldShow* choices apply, and then updates the title. Keeping the helper final gives subclasses one consistent way to redo the toolbar, and they can still extend the hook with their own reloads. For pages that opt in, the title is then set twice per resume. That is harmless.

For the listener I'll add a default method that returns the existing browser by delegating to getMediaBrowser. A default means current implementers compile unchanged, and any that can avoid creating a browser can override it. I still need to check that the build's Java level allows interface default methods. I'm leaving the null-current comparison as it is, since this task is about naming and refresh.

Tests should cover these cases. A page with the flag set runs the hook on every resume, and one without the flag does not. An empty contextual id gives the "music" title. A non-null headerText shows when the listener is MusicPlayerActivity. The view model's channel name is written only when the contextual id differs from it.